The search dialog fills its results adapter through an unclear one-letter method, `y`. The same short calls appear in adapters across the mall screens. I want these calls to use the adapter's readable list-replacing method, so the code is easier to follow and behaves the same everywhere.

In SearchDialogFragment, two places refresh searchAdapter through `searchAdapter.y(...)`. The text watcher passes null when the query is empty and hides the empty layout. The search-result observer passes the result straight through, and it shows the empty layout only when the result is null or empty. The name `y` says nothing about what happens. The same pattern is used with other short names: `c` for appending a page, `v` for removing an index, and `b_3` for reading the data list. I am moving all of these to the adapter's named methods: `setList` for replacing, `addData` for appending, `removeAt`, and `data`.

This is a rename with no change in behaviour. Null still goes to the adapter unchanged when the query is cleared, and the visibility logic stays as it is. I prefer replacing the calls directly over wrapping them in local helpers, because the readable names already exist on the adapter. I still need to check that every other caller of the short names is converted. A test should confirm that clearing the query empties the list and that an empty result shows the empty layout.